CouponDialog no longer builds against the shared helpers it uses. Other shared code has moved on: privacy consent is now checked through the PrivacyConsentManager instance, the date helper's "is this today" check has been renamed, and the coupon data stream delivers a list whose entries may be null. The dialog should compile again. Its behaviour must not change. It should still skip showing without privacy consent, reset the daily show count on a new day, and ignore missing coupon entries rather than crash.

The coupon dialog uses three outside pieces that have changed shape. The first is the static-style call PrivacyConsentManager.isPrivacyAccepted() in isEligibleToShow. The second is DateUtils.isToday, used twice: once to zero showCountToday when KEY_LAST_SHOW_TIME falls on another day, and once in the counter update to restart KEY_SHOW_COUNT_TODAY at 1. The third is couponsObserver, typed as Observer<List<PrizeInfo>?>, which passes the list straight to handleCoupons. Other callers such as StreamPage and SchemaController now use PrivacyConsentManager.INSTANCE. SharedPrefDelegate and ScreenGuideCounter use DateUtils.isSameDayAsNow. So this file has to follow the same shape.

For the privacy check and the date check I only switch the call site. I assume isSameDayAsNow has the same meaning as isToday for the same timestamp, which the other callers also rely on. An unset time of 0 should still count as "not today", so the daily counter still resets when nothing has been shown yet. For the observer, the live data probably now emits List<PrizeInfo?>?, so the observer type has to match. I could widen handleCoupons to take nullable elements, but then every consumer inside it would need null checks. Dropping nulls once with filterNotNull at the edge keeps handleCoupons as it is. A null list still passes through as null, and a list of only nulls becomes empty, so handleCoupons should treat that as "no coupons".

A test should pin down three things. Without privacy consent the dialog must not be eligible. A last-show time from yesterday, or 0, must reset the daily count, while a time from today must keep it. A list with null entries must give handleCoupons only the non-null coupons, in their original order.